The API request classes are inconsistent in how they reach the base request's token, the Accept header and the server hostname. Some use Java-style getter calls and some use a factory or nested object. Bring the event-deletion request, and its siblings, onto one idiomatic Kotlin style so that the request code reads uniformly.

EventDeleteAll's execute currently fetches the auth token with getToken(), builds the Accept header through ApiRequest.AcceptHeader.create(), and interpolates server.getServer() into the destroy_all URL. Other request classes already use the property form server.server and token. Elsewhere, some classes add ApiRequest.AcceptHeader directly and others call create() on it, so there are two ways of doing the same thing. I want one accessor for each value: token, acceptHeader and server.server. That probably means ApiRequest exposes acceptHeader as a member, so I use that instead of keeping the nested AcceptHeader object.

The behaviour must not change. A missing token still returns null early. The same Accept header and auth headers go into the list in the same order. The URI and the optional query string from the student filter stay as they are. Every sibling request, including EventCreate, EventDelete, the submission requests and the auth requests, switches at the same time, and I still need to check the base class. A test should confirm that the headers and the URL are identical before and after.